The network service builds its database connection while it is starting up. If the database cannot be opened, the service runs with no persistence for as long as it lives. It also pays the cost of opening the database even when it never hears a peer. The service should open the app's database only when it first needs it. A failure there should affect only that use, not the service's start.

Today ReticulumService.openPersistence builds a ColumbaDatabase through DatabaseBuilder inside runCatching. It then hands contactDao, peerIdentityDao, announceDao (cast to AnnounceDao) and localIdentityDao to ServicePersistenceManager's constructor. Any failure is logged once and turns persistence into null, so the error is decided at startup and never retried. I'll move construction into the manager so it takes only a Context. The database and each DAO become lazy values built on first access. The service then just creates the manager, and the database-related imports leave the service file. The manager reads DATABASE_NAME from ReticulumService, so that constant has to be reachable from the persistence package. It also needs to expose conversationDao, so I'll add it as another lazy value.

One edge case: a lazy value whose initializer throws is not cached, so a later use tries to open the database again. The call sites probably need a look to confirm they catch and log these failures. A Robolectric test should pin the behaviour. It creates the manager from a context and persists a peer key. It checks that no display name is returned while no identity is active, then opens the same database independently and reads the stored key back.